Three problems in the trading screen code. Selecting a trade entry of type "1" or "3" wrongly opens the mobile login screen. The routine that trims a number's trailing "." never skips a plain "0" result as intended. Looking up a shareholder's name crashes when a shareholder row has fewer than three fields.

Today, after the type check on TradeConfig.entries[AppState.selectedIndex][3], any type other than "4" falls into the branch that opens MobileLogin with hidden=false. Types "1" and "3" should not get that screen, so I am narrowing the else into an else-if that excludes them. The "4" branch stays as it is. It only builds a throwaway Bundle, which is odd but outside this fix. Types "1" and "3" now do nothing in this block, and I should confirm that is right for them.

In the formatting loop, the skip condition requires temp1[i] to contain "." and also equal "0". Both cannot be true, so the continue never runs. I am basing the check on dotPos > 0 instead, meaning the original string had a decimal point. I still need to confirm that dotPos is set earlier in that loop and means what I assume.

In the shareholder lookup, reading shareholders[i][2] on a short row throws an out-of-bounds error. A length check ahead of it skips those rows instead.

Tests should cover:
- the screen chosen for each entry type;
- a value like "0." now being skipped;
- a two-field shareholder row being ignored without error.